When the server answers with an HTTP error status, the app shows a generic "unexpected error", even when the body carries the server's own status and error message. For example, a 404 with USER_NOT_FOUND should show "User not found", just as the same answer does under a success status.

Today AppErrorConverter turns an HttpException into AppError("ERROR_HTTP", error_unexpected) and never reads the response. The server, though, probably sends the same ApiResponse JSON (status, errorMessage) with non-2xx codes too. So the screens lose the specific code and text that the success path already maps through response.getStatus() and getErrorMessage(). I'll keep ERROR_HTTP as the default. Then I'll parse exception.response().errorBody().string() with a plain Gson into ApiResponse, and override the default only when getStatus() is non-null. An empty body, HTML, or JSON without a status keeps ERROR_HTTP. Parse or IO failures fall into the existing catch (Exception ignore) with the default already set. That catch also covers a null errorBody().

In ServerErrorsTest I'll build a Retrofit Response.error(404, …) whose JSON body has USER_NOT_FOUND and "User not found". Wrapped in HttpException, it should convert to an AppError with that message, alongside the existing success-status case.